The accounts jobs tests clear the remembered signed-in user only before each test, so the last test leaves `ProfileSharedState.currentUser` and the user cache populated. Other tests that run later in the same process can then start already signed in. Every test should leave no signed-in user behind, not just start without one.

Right now `freshStart` in `AccountsJobsTest` resets the stub backend and then, to mimic a new process, sets `ProfileSharedState.currentUser` to null and calls `UserCache.invalidate()`. Because that runs only under `@Before`, each test in this class starts clean. But whatever user the final test signs in stays in those in-memory singletons. Any other test class that runs afterwards in the same process inherits it and may behave as if a user were already signed in.

I'll move the two clearing statements into their own method and annotate it `@After`. `freshStart` will call it directly, so the before-test behaviour stays the same. An `@AfterClass` would also cover the last test, but clearing after every test is simpler and can't miss a case. The stub backend reset stays only in `@Before`. Nothing else changes. To check it, a test that runs after this class should see a null `currentUser` and an empty cache.